The settings store class is named PreferanceUtilsDefault. The name is misspelled and carries a pointless "Default" suffix. Every caller across video, music and library code has to repeat that odd name. Rename it to a clean, correctly spelled name so the code reads and searches naturally, with no change in behaviour.

Today PreferanceUtilsDefault is a singleton. It wraps the default SharedPreferences, built from the application context in getInstance. Callers read settings such as isLastPlayedEnabled, autoPlayNextVideo, minDuration and raw keys like "gapless_playback" through it. Its problem is only the name: "Preferance" is a typo and "Default" adds nothing. That makes it hard to find and awkward to read. I'm renaming the class and its constructor to PreferenceUtils, and retyping its static instance field to match, in the same app.filebrowser package. The body stays as it is, so the same SharedPreferences keep backing it.

In this file I only change the import and the getInstance call in updateLastPlayedCoroutine. Every other caller has to follow: the playback service, the album, composer and year view models, SongLoader, MediaPlayerEngine, ModernNotifier, PlayerPreparedListener, and MediaPlayerEngineTest. A search for the old name should come back empty so the build doesn't break. No new test is needed. The existing MediaPlayerEngineTest, updated to the new name, should still pass its gapless case and clear the prefs in tearDown.